When an update goes to a different database or table, the update columns are cached under the table name but looked up under the qualified entity name. The lookup never hits, so the columns are rebuilt on every such update. They should be found in the cache once they are built.

In the update path of JdbcSession, when the target is not the same database and table, the columns come from columnCache.getColumns(entityName). On a miss, I build them from metadata.getNonPrimaryKeys(entityName), add the key columns, strip the system columns and store them with columnCache.putColumns(tableName, ...). The existing comment already admits the mismatch: the store key is tableName while the lookup key is entityName. So every update of this kind misses the cache and rebuilds the list from metadata.

I could change the put to use entityName instead. But the insert columns are cached under the qualified entityName, so keying update columns the same way would probably collide with them. Making the lookup use tableName keeps the two kinds apart. I should still check that tableName is distinct enough, so that two entities with the same table name cannot share one entry.

I will rewrite the comment to describe the new keying. A test should run two updates on the same entity on the non-same-table path and check that metadata is asked for the columns only once. It should also check that insert columns for that entity are not overwritten.